The title cards on the movies, anime and series screens show only text: the title, a line with year and genres, and the TMDB vote. Each title already carries a poster address, but the card never shows it, so a TV user browsing the grid has no artwork to recognise titles by. Each card should show its poster above the title when the title has one. A card for a title without a poster should look as it does today. The movies screen with posters should still page forward when the last row takes focus, and search should still work.

The three public card entry points, MovieCard, MediaCard and ProductCard, all hand off to one package-private helper, titleCard. It takes the item, title, year, genres and vote, builds a clickable, focus-aware modifier, and starts a layout through SidebarKt.startLayout. Inside that layout it puts the title text (one line at most), then a line joining year and genres, then the vote. The poster address exists on VimeusMovie, VimeusAnime and VimeusSeries as posterUrl, but titleCard has no parameter for it, so nothing can draw it. That is the whole cause: the image is never passed in.

Since all three cards share titleCard, the simplest move is to give titleCard a posterUrl parameter and have each wrapper pass its model's posterUrl. That keeps one layout for every kind of title, rather than three separate cards. I put the image first in the layout, before the title text, using v7.AsyncImageKt.AsyncImage with the title as its description and a fixed size of 92 from t.k1_2.f. The image loader then does the network fetch and the caching, and the card does not manage either. The title as description also gives the image a readable label in the view dump.

The edge case is a title with no poster. posterUrl can be null, and then the card must render exactly as it does today. Drawing the image only under a null check puts a conditional call inside the composition, so I wrap it in its own group, opened with composer.X and closed with composer.q(false). That way the slot table stays consistent when one card has a poster and its neighbour does not. The existing text, modifier and focus handling stay as they are; only the parameter list grows. All three callers have to change to match the new order, with posterUrl right after the item.

The movies-screen test should prove the poster really loads and is fetched only once. It should run with native graphics mode so the image decodes. It should clear the Coil disk cache at the start so the first load comes from the network. After it opens Películas, it should wait for the dump to show the image entry for "El faro del sur" with its poster address, a 20x30 size and the source NETWORK. It should also assert that the server log shows exactly one request for that poster. After that, the existing next-page and search checks should still pass, which shows the added image does not upset focus on the last row.